The controls-overlay listeners are hard to read because their names say nothing. The style checks are called a and c, and one callback is named for live video even though it reports touch state. Give them meaningful names so readers can follow the auto-hide suppression logic and the listener contract.

AutoHideController treats a style as suppressed when either of two static predicates on ControlsOverlayStyle holds. Today those predicates are called a and c, and the comment just repeats them. The predicates are really whether the style shows an error or blocks the video. So I switch the calls and the comment to isError and isBlocking. The suppression logic stays exactly as it is: entering suppression hides the overlay, and leaving it does not show it again. Null styles still count as not suppressed, because both predicates return false for null.

The shared listener callback currently called onVideoLiveChanged is renamed to onTouchingChanged in the interface. Every implementer has to follow, including this class, RepeatCounterListener and ControlsStateListener, or the @Override annotations will fail. I keep this class's empty body and its existing parameter name, videoIsLive, even though that name now reads oddly. A test should confirm that error or blocking styles hide the overlay and that DEFAULT does not re-show it.